The login listener sends its events through an emitter typed as plain Any, so the auth flow loses type information and has to deal with untyped events. The listeners should emit only auth events. Then the compiler catches wrong emissions, and downstream chains can use the event type directly.

RxLoginListener wraps an ObservableEmitter (aliased as n_2) typed as Any. It emits events such as LoginSuccessfulEvent, LoginFailedEvent and ConnectionClosedEvent. Because the type is Any, the compiler accepts any value, and whatever builds this emitter produces an untyped stream. The auth delegate already creates some streams with B<AuthEvent>, so there is a common AuthEvent type the listener's events can share. I'm narrowing the emitter's parameter to AuthEvent and importing it. The same change goes into the sibling listeners: connection, one-time-key generation and token refresh.

The event classes this listener emits probably need to be AuthEvent subtypes for this to compile; that still needs a look. Call sites that create the emitter must also produce AuthEvent streams. The delegate's chains are switching to readable operator names (flatMapCompletable, andThen, retry) at the same time. A test should check that a successful or failed login reaches subscribers as the matching AuthEvent.